The shared permission helper has been reworked, and the call screens' base fragment still uses its old shape. That shape covers how permissions are passed, how callbacks are supplied, how the rationale is built and how grant state is checked, so the call screens no longer build against it. The base fragment needs to move to the new helper without changing behaviour. Audio calls keep one microphone rationale. Video calls keep choosing the microphone or camera rationale by which permission was denied. The grant checks used before starting a call keep answering the same questions.

Today the base call fragment builds its helper with MyPermissions.create(this) in onAttach. It passes the array from getRequiredPermissions(chatType) as a single positional argument to requestPermissions, followed by a positional rationale lambda and the onGranted and onAlwaysDenied callbacks. The rationale lambda returns a RequestPermissionRationale built with title and message. It falls back to RequestPermissionRationale.getDefault() when a video call reports a permission other than RECORD_AUDIO or CAMERA. The check methods call MyPermissions.hasPermissions with the array and MyPermissions.hasPermission for the single microphone and camera checks.

The reworked helper probably takes the permissions as a vararg. It renames the rationale fields to permissionDeniedTitle and permissionDeniedMessage, exposes the fallback as a DEFAULT value instead of a getter, and renames the factory and checks to forFragment, allGranted and isGranted. I plan to spread the existing array with the spread operator rather than change getRequiredPermissions to return something else. That keeps the helper's return type, and hasPermissions already calls it, so it only needs the same spread. Because the permissions now come first as a vararg, Kotlin needs the later arguments named. So rationale, onGranted and onAlwaysDenied get passed by name, which also makes the call easier to read. I leave the branching untouched. Audio ignores the denied permission and always shows the audio title and call-audio text. Video maps RECORD_AUDIO and CAMERA to their own titles with the shared video text, and anything else gets the default.

Creating the helper on every onAttach stays as it is, so a reattached fragment never holds a helper bound to an earlier attachment. The microphone and camera checks keep the same single-permission meaning under the new names. allGranted should still return true only when every required permission is granted, matching the old hasPermissions. That is worth confirming in the helper, because an any-granted reading would let a video call start without the camera.

The other call sites of the old helper names in the project still need a look, since they will fail the same way. A test should pin down four things. The audio rationale is used for any denial on an audio call. A video call picks the camera or microphone rationale by the denied permission and falls back to the default for anything else. The onGranted and onAlwaysDenied callbacks reach the right slots now that they are named. hasPermissions is false when only one of the video permissions is granted.